The members-injector class for ACBiometricSettingsActivity claims to implement Dagger's MembersInjector, but it has only the static field setter. It cannot be constructed with a dependency source or used to inject an instance. The activity's biometric authenticator should be filled in through the standard injection path, the same way the other screens' injectors work.

Today ACBiometricSettingsActivity_MembersInjector has only the static injectDependency method. That method writes a BiometricAuthenticator straight into the activity's package-private biometricRepository field. There is no constructor that takes a source for the authenticator, and no injectMembers override. So the class does not really fulfil MembersInjector, and nothing can inject an instance through it in the normal way. The sibling injectors for the medication, preference and progress-note screens are getting the same fix.

I'll hold a javax.inject Provider of BiometricAuthenticator, take it in the constructor, and have injectMembers call get() on it and pass the result to the existing injectDependency. I keep the static setter so that any callers probably still using it keep working. Calling get() at injection time, not at construction, lets scoping decide which instance arrives. Whatever builds these injectors probably needs a look to pass the provider. A test should check that injectMembers sets biometricRepository to the value the provider returns.